Analytics log maps across the account settings and other screens are built through a helper whose class and method names, h_2 and i, say nothing about what they do. Readers have to look up the helper to understand each call. The helper should carry a descriptive name so that trace-logging code reads clearly at every call site.

Every click or view trace in this activity starts from h_2.i(7, "method_id", ..., "log_tag", ...). Judging by how the result is used, this probably returns a HashMap pre-sized by the first integer and seeded with two key/value pairs, and the code then adds event_id, type, event_result and so on. The behaviour is fine. The problem is that h_2.i hides all of it. I'll give the helper a name that states its job, MapStringOutlines.newMapWithTwoEntries, which also fits the existing RouteLogOutlines and StringBuilderOutlines naming in the same package.

This is only a rename, so the arguments, the capacity hint and the order of entries must stay exactly the same. The import in this file has to change along with the call. The same applies to every other Java and Kotlin caller, including the ones using the fully qualified android.support.v4.media.h_2 form. I still need to search for any remaining references. A build passing, plus one check that the returned map holds both seeded pairs, is enough to confirm nothing shifted.